The server response beans, such as the dictionary list, price rules, my orders and the order pool, expose a public setter for every field, so any screen can quietly change data that came from the server. These beans should be read-only after parsing, with only getters, and laid out in the same multi-line style in every file.

Right now ListDictBean, its nested DataBean and DictListBean, and their sibling beans hold private fields with one-line getters and setters packed together. The setters seem to exist only by habit. The app probably never calls them, because these objects are filled from JSON responses. Still, they invite code that mutates server data. I'm dropping every setter and keeping the getters, each expanded to the usual multi-line form with a blank line between methods. I'm not making the fields final or adding constructors. That would fight with reflective JSON binding, which needs to assign the private fields directly.

The risk is a parser that binds through setters rather than fields. I need to confirm which JSON library and configuration these beans go through. I also need to search the project for any remaining set* calls on these classes, including adapters and PushOederActivity. A test should parse a sample dictionary response and check that getData, getDictList, getName and getCode still return the sent values.